The keyboard input dialog's callback interface reports edits through a method named `onTextChanged2`. The name is unclear, with a stray "2" and no hint of what sets it apart from the usual text-change hooks. Implementers have to guess its meaning. It should carry a descriptive name, `onContentChanged`, that says it delivers the current content of the input field, with behaviour unchanged.

`KeyboardInputEnterCallback` declares `onSend`, `onTextChanged2` and `onCancel`. The `TextWatcher` on `editText` calls `onTextChanged2` from `afterTextChanged` with the full current text and then refreshes the send button's alpha. The odd name probably exists to avoid clashing with `TextWatcher.onTextChanged`, but the "2" tells a reader nothing. I want to rename it `onContentChanged`, since the argument is the whole content of the field, not a change range. The call still happens only in `afterTextChanged`, so timing and payload stay as they are.

This is a breaking interface rename, so every implementer has to follow. That covers the empty default implementation in the same class, the anonymous callback in `CommonUiMethods`, and probably other call sites I still need to search for. The comment about `setText(content)` firing the callback once with the initial text needs the new name too. A test should check that setting the initial content calls `onContentChanged` exactly once with that text, and that each later edit passes the full text.